MenuItemBaseFragment fails to compile. It imports the R class from an `app` package where it doesn't live. It also calls a nonexistent `.v(...)` method on the event bus stream for MenuReloadEvent. The menu item screen needs to build again and keep redirecting when the menu reloads.

Right now MenuItemBaseFragment imports `app.R`, but the generated resource class sits under `com.norsarel.ao`, so every `R.` reference in the file fails to resolve. Other files are moving to `com.norsarel.ao.R` as well, like PendingOrderDetailsFragment and NavDrawerManager, so I'll use the same import here. There's a second error in the MenuReloadEvent listener. `eventBus.listen(...)` returns a stream that gets added to `eventDisposables`, and it is chained with `.v(...)`. That name is unclear and doesn't match anything the stream type offers.

The intent is plain: on every reload event, call `navigateToTargetFromInitiator(NavEvent.PROMISE_TIME_CHANGED_FROM_OUTSIDE_MAIN_MENU)` and keep the result as a disposable. So the call should be the standard `subscribe`, which returns the Disposable that `eventDisposables.add` needs. I'm not touching the handler body. I'd like a test that posts a MenuReloadEvent and checks that the fragment navigates with that NavEvent. It should also check that disposing `eventDisposables` stops further handling.